After a user adds their first item to My Schedule, the app is supposed to offer reminders, but that prompt never appears. The navigation it depends on is not registered in the event module, so nothing can resolve it. The prompt should work in the build: the reminder navigation should be resolvable, and the project settings should record whether reminders have already been offered, so the prompt shows only once.

Today EventModule binds the reminders step and the reminders view model, but the ReminderNavigation binding sits in EventModuleUnusedParts. That class holds bindings for classes that are not in the build. The ServiceBindings kind 7 factory, which builds a ReminderNavigator from Router, DeepLinkResolver and a LocalStorageResolver provider, sits in ServiceBindingsUnusedKinds. So any lookup of ReminderNavigation fails. I will move the kind 7 case into ServiceBindings with its imports and update the doc comment listing the kinds that are in the build. Then I will register ReminderNavigation in EventModule as a PROVIDER, using the same obj qualifier as before. I am deliberately reusing kind 7 rather than adding a new factory class, because the registration number has to stay in step with the switch case.

ReminderNavigator also needs a persisted "already offered" flag. I will add a Boolean delegate to ProjectSettings that defaults to false when unset. It is exposed as remindersOffered and read through PROPERTIES[1], so that array's order matters. Router and DeepLinkResolver must actually be bound elsewhere, which still needs a check. A test should resolve ReminderNavigation from EventModule, and a second test should confirm the flag defaults to false and round-trips.